Several tests check the intent that opens teacher 5's lecture 301 on media 101. Each of them repeats the same five assertions: the LectureMainActivity target, STEP_KEY "LECTURE_STEP", MEDIA_ID, TEACHER_ID and TEACHER_LECTURE_ID. If the lecture-opening contract changes, every copy has to be edited by hand. One shared check should replace them.

Right now SyllabusTest, after the finish-media dialog is confirmed, takes the next started intent and asserts its component class, STEP_KEY, MEDIA_ID 101, TEACHER_ID 5 and TEACHER_LECTURE_ID 301 inline. CurriculumTest, CollectedWordsTest, SentenceTabTest, HomeClassTest and LectureMediaStepTest repeat those same assertions almost word for word. Every one of these tests already uses TestHost, so I'll put a static assertion helper there. That way the knowledge of what "opens lecture 301" means lives in one place, and the other tests still check their own extras beyond that, such as SCRIPT_ID or IS_REPLAY.

LectureMediaStepTest reads the extras with a default of -1, while the others use 0. A single helper with 0 defaults still fails if an extra is missing, because none of the expected values is 0, so the two defaults behave the same. Once the helper is in place, the LectureMainActivity import in each test goes unused and should be dropped. TestHost then needs its own assertEquals import. The tests themselves still have to show that the flow opens the lecture and that the syllabus screen finishes.